The export-finished screen does not fit how the app now handles its activities and its slide data. It still uses the old generic activity setup, and it expects the chosen images as a serialized list. The other activities have moved to the current Hilt injection style, and slide images now travel between screens differently. The screen should open after an export with the same images and video path, injected the same way as the other screens.

Today ExportingDoneActivity extends BaseActivity<ActivityExportingDoneBinding, HomeViewModel>. Its start() puts the image list into the intent with putExtra, so it goes as a Serializable. onCreate clears arrImages, then reads the list back with getSerializableExtra and an unchecked cast. OnboardActivity and PhotoHomeActivity now extend their Hilt_ base classes directly, so I'm doing the same here with Hilt_ExportingDoneActivity. The slide list should travel as Parcelables: start() writes it with putParcelableArrayListExtra and onCreate reads it with getParcelableArrayListExtra<ImageSlideObj>. Putting and getting must use the same extra type, or the read comes back null.

I'm keeping the extra keys and the existing behaviour. The cast still throws when "arrImages" is missing. An empty list still fails at the thumbnail step. A missing "path_video" still fails at the !!. I still need to confirm that ImageSlideObj implements Parcelable. I also need to check every other place that launches this screen or fills "arrImages", probably in the slideshow export flow, and make sure it passes the list the same way. A test should start the activity through start() and confirm that arrImages and pathVideo come back equal to what was passed in.